The installer misjudges upgrades when the minor version goes up but the service pack or CR number goes down, for example going from 1.2 SP3 to 1.3 SP1. Such a move should count as an upgrade, but today it is not flagged as one. Also, when the previous version's numbers cannot be parsed, the code reports the error and then carries on comparing values that may not be valid.

The comparison is a chain of nested conditions. Each level checks the next component, and a strict "less than" at a higher level is meant to settle the result. The major component is handled that way, since `previousMajor < targetMajor` is repeated at every level. The minor component is not: below the `previousMinor <= targetMinor` check, the inner conditions only look at major and then SP (or SP and CR). So a target with a higher minor but a lower SP number fails the inner test and never gets `$IsTargetUpGrade$` set to "true". The CR branch has the same gap one level deeper, where a higher SP with a lower CR is also missed.

I'll keep the existing nesting rather than rewrite it as a tuple comparison, to keep the change small. At each inner level I'll add the strict checks for the higher components: `previousMinor < targetMinor` in both branches, plus `previousSpNo_int < targetSpNo` in the innermost CR check. In the catch for the number format exception, I'll return, so that previous values that failed to parse never reach the comparison. That leaves the IP variables unset, which callers probably need to handle; that still needs a look. Tests should cover a higher minor with a lower SP, a higher SP with a lower CR, identical versions, a true downgrade, and an unparseable previous version.